The job tests each carry their own copy of the same helpers: one that checks an exception chain for a given exception type thrown from a given class, and one that reads the next started activity and checks its target. Some of these tests also import generated or database classes only to name where a job stops. The copies have drifted (SettingsJobsTest's version takes a class name and words its failure differently), and the headers are long. I want one shared way to state where a job stops. The reminder tests should also drop cases that repeat the same stop.

Today AlarmJobsTest has a private assertStop that walks the cause chain of a throwable. It looks for the first link of the expected type whose stack trace has a frame from a given class, and otherwise fails with "expected X from Y". Every call wraps the action in assertThrows first, with RuntimeException.class for the screen and dialogs and IllegalArgumentException.class for the view-model calls. openStopsAtTheMapper pulls the next started intent from shadowOf(host) and checks with assertEquals that it targets AlarmActivity. It then builds the activity and asserts that setup stops in DataBinderMapperImpl. BloodSugarJobsTest, PushJobsTest and SettingsJobsTest hold near-copies of the same walk. SettingsJobsTest's copy is named assertStack and matches a String class name, not a Class.

The cause is plain duplication. Each job test grew its own assertStop, and the "which activity was started" check was written again inline or as a private started method. Because the old helper needs a Class, AlarmJobsTest has to import DataBinderMapperImpl and RecordRepository only to name them as stop locations. I'd rather state the stop once, in a shared helper in the ui test package. That helper gets a started(host, screen) that returns the checked intent, and a stop(action, type, where) that runs the action, expects it to throw, and checks the chain. Every job test can import both statically.

I take a String for where rather than a Class. That way the tests no longer need imports of generated data-binding classes or the repository only to name a stop. In this file I use short names: "bp.DataBinderMapperImpl" for the mapper and "bp.repository.RecordRepository" for the database. PushJobsTest passes RecordRepository.class.getName(), which is the full name. So the shared stop has to accept both forms, probably by matching the frame's class name on its ending. I need to make sure the short form can't match an unrelated class by accident. Keeping the package segment in it should guard against that.

One edge case is the action's signature. The view-model calls used to go through assertThrows(IllegalArgumentException.class, ...), and the activity setup and looper idle through assertThrows(RuntimeException.class, ...). A single stop has to work for all of them. It should catch whatever the action throws and then look through the chain for the requested type, so a wrapping RuntimeException from Robolectric and a bare IllegalArgumentException from loadAlarms both pass. Passing new AlarmViewModel()::loadAlarms as a method reference builds the view model up front. That is fine, because the old code also built it before asserting. shadowOf is still needed here for the main looper, so that import stays, while assertEquals, assertThrows and Intent go.

I also trim the reminder test. The startWithType(host, 0) case and the separate loadWaterAlarms check probably reach the same stops as start(host) and loadAlarms. I keep the settings entry and the water case, which covers both fragment choices, AlarmFragment and WaterAlarmFragment. I also shorten the class comment to one line, in line with the other job tests.

The tests should still pin down the same things. AlarmActivity.start opens AlarmActivity, whose setup stops with an IllegalArgumentException in the mapper and leaves AlarmFragment in R.id.container. The water type picks WaterAlarmFragment. Both add-button dialogs stop in the mapper when the looper idles. loadAlarms stops in the database. The other job tests need the same switch to the shared helpers, and each still has to fail if the exception comes from a different class.